NewFinishActivity sets up its tab indicator with fully qualified class names spelled out inline for the navigator adapter and the line indicator. It also passes a bare `2` as the indicator mode. This makes the code hard to read, and it is not the style the other tabbed activities are moving to. The code should read like its siblings: short class names, and the named constant for the indicator's fixed-width mode instead of the magic number. Behaviour must stay exactly the same.

In NewFinishActivity's tab setup, the anonymous adapter passed to `commonNavigator.setAdapter` is written as the full `net.lucode.hackware...CommonNavigatorAdapter`. In `getIndicator`, the `LinePagerIndicator` type and its constructor are also fully qualified. The indicator then gets `setMode(2)` before its 2dp offset, 2dp height and 14dp width. The `2` says nothing on its own. Because the line width is set explicitly to 14dp, the intended mode is clearly the exact-width one, `LinePagerIndicator.MODE_EXACTLY`. Using the constant documents that.

The fix is purely cosmetic. I'll import `CommonNavigatorAdapter` and `LinePagerIndicator` alongside the existing magicindicator imports, then use the short names. I'll replace the literal with `MODE_EXACTLY`, assuming that constant is 2 in the library version the project uses. That is worth confirming against the library source so the rendering doesn't shift. I could leave the literal and add a comment, but NewBookTypeSubActivity, NewUserScoreActivity, NewBookListActivity and NewRankActivity get the same `MODE_EXACTLY` substitution. Keeping all the tab screens uniform is the point. `ViewPagerHelper` is already imported here, so only two imports are needed, and I should check that no other class named `LinePagerIndicator` is imported in this file.

Tab count, titles, click handling and indicator geometry all stay as they are. There's no logic to unit test. A compile plus a quick visual check of the finished-books screen is enough: the indicator should still be a 14dp line under the selected tab.